The currency screen should react when the device goes offline while it is open, not just from a separate connectivity check. Each system connectivity-change broadcast reporting no connection should produce the offline event and intent, so users are told promptly when they lose connectivity.

Today both bindEvents and bindIntents in CurrencyViewModel take their stream from NetworkConnectivity.hasConnection(). They keep only the false readings and turn each one into the offline Event or intent. The observable of intents passed in is not subscribed. The problem is the source. I want readings driven by the system connectivity broadcasts, so that each change reaches the view model as it happens. I don't want to build more logic around the old check. So I am adding a connectivity source whose companion is itself the BroadcastReceiver. It pushes ContextService(context).isConnected() into a PublishSubject and exposes that subject through hide(). Both bind methods switch to this source. The filtering and mapping stay the same.

A PublishSubject has no initial value and replays nothing. A subscriber sees only broadcasts that arrive after it subscribes, so an offline state that already holds when the screen opens is probably not reported. Also, nothing is emitted unless the receiver is actually registered for connectivity broadcasts. That registration, and any remaining callers of hasConnection(), still need a look. Because both bind methods subscribe to the same subject, one offline broadcast should yield one event and one intent. A test should call onReceive with a context that reports no connection and check that both come out. It should also check that a connected reading produces nothing.